In the handover detail screen, the customer-service hotline link calls a utility through an unclear, meaningless name (clivolatile_2.cliif). Readers can't tell that tapping it opens the phone dialer. The call should use the library's readable phone-dialing API so intent is obvious and consistent with other screens.

In HandoverDetailActivity the ClickableSpan's onClick passes getString(R.string.base_4006171017) to clivolatile_2.cliif, imported from com.blankj.utilcode.util. The name says nothing about what it does. The sibling screens and dialogs that show the same hotline use the same odd helper on the same kind of string, so I take it to be the dialer entry. I'm switching the import and the call to PhoneUtils.dial and keeping the argument. That leaves the dialled resource separate from the displayed one on the line above, as the existing comment notes. I'm not wrapping it in a local helper, because the readable library name already says enough.

The same rename is happening across other activities and dialogs, along with StringUtils, ColorUtils, SizeUtils and LogUtils replacements. Any other remaining odd imports probably need a look too. A test should check that tapping the span starts a dial intent carrying base_4006171017, not the displayed number.